The lazy-loading fragment base class exposes its hooks under one-letter names: `a(view)` for first-visible setup and `a()` for the layout resource. Fragments like the deal list override these, and nothing in the code says what either one does, so every subclass is hard to read and easy to get wrong. We want hooks with self-explanatory names and a clearly documented contract: which layout to inflate, and what runs the first time the user actually sees the fragment. It should behave the same with ViewPager, show/hide, and returning to the foreground. Existing screens must keep working unchanged.

Today `DealFragment` extends `LazyFragment` and overrides two methods that are both called `a`. The one taking a `View?` does the first-visible setup: it bails out when the view is null and then enables `tv_search` and wires up the screen. The no-argument one returns `R.layout.fragment_deal`. Nothing about that pair tells a reader which is a lifecycle hook and which is a resource getter. The list code also reaches into the adapter through `notifyAdapter.getListData()` in nine places.

The base class is being rewritten with descriptive names. `getLayoutId()` supplies the layout that `onCreateView` inflates. `onFirstVisibleToUser(view)` fires once per created view, the first time the fragment is resumed, user-visible and not hidden. `onVisibleToUser()` covers later visits. Because those are the new override points, this fragment has to rename its two overrides to match. Otherwise it fails to compile, since `getLayoutId` is abstract and there would be no `a` left to override. I could keep `a` methods in the base that forward to the new ones, but that would leave the confusing names alive and hide the real contract, so I'm renaming the subclasses directly.

While I'm in this file, I'm switching the adapter access from `getListData()` to the `listData` property form. This probably follows how the adapter now exposes the list. I still need to check that `notifyAdapter`'s class really provides `listData` that way and that it is the same mutable list the adapter renders, so `addAll` and `clear` keep their effect. The paging logic itself stays as it is. Each page is sliced in steps of 15 from `listData` into the adapter's list. The first request (`b==1`) clears the adapter list, `listData` and `totalListData` on success, failure and error alike. `initListData(false)` is called once `totalListData.size<=(b*15)`.

Edge cases: the base `dispatchVisible` already returns early when `view` is null, so the fragment's own null guard is now redundant. I'll keep it anyway because it costs nothing. `firstVisible` resets in `onCreateView`, so after the view is recreated, the setup in `onFirstVisibleToUser` runs again against the new view. That is correct, because `tv_search` and the other widgets are new instances. The other subclasses of `LazyFragment` also need the same rename, and any of them that call `getListData()` on adapters need a look too.

A test should pin down a few things. The fragment inflates `fragment_deal`. The first-visible setup runs exactly once when the fragment becomes visible through either `setUserVisibleHint` or `onHiddenChanged(false)` while resumed, and it runs again after the view is recreated. After that, `tv_search` is enabled. For paging, loading page 1 with more than 15 items should put exactly the first 15 into the adapter. Later pages should append the right slice, and a refresh on page 1 should empty all three lists first.